The photo editing screen is written against short, unclear names instead of the public APIs of the libraries it uses: the image loader, the image cropper, the AndroidX compat helpers and RecyclerView. These calls probably do not resolve against the libraries as declared, so the screen cannot be built, read or maintained with confidence. The screen should use the documented library APIs and behave as it does today. The photo passed in opens in the gallery view, frames, textures and effects load into their lists and views, stickers can be added, a picked image goes through the cropper, and the cropped result replaces the photo.

Today the editing activity loads its frame, texture and starting images through calls like `c.b.a.b_2.a(this).a(x).a(view)`. The adapters use `c.b.a.b_2.c(context)`. The crop result is typed as `CropImageView.b_2` and cast to `c.i.a.a.d_2`, and its fields are read as `.b` and `.c`. Crop options are built from `c.i.a.a.f_2` with a field `d` set to `CropImageView.d_2.ON`. Stickers come from `b.g.f.a_2.c(context, resId)`, and the back buttons call `effectsList.g(1)` and the like. What these names mean is unclear from the code, and they probably don't match anything the libraries publish. That is the root problem. The fix is to state each call by its public name and change no behaviour.

The image loading pattern reads as "with this context, load this model, into this view". I will write it as `Glide.with(...).load(...).into(...)` in `loadFrameImage`, `loadTextureImage`, the `FINAL_URI` load in the setup code, and the three adapters' `onBindViewHolder`. The crop-result branch is odder. It takes a builder from `.c()`, assigns a model and a boolean flag straight onto fields `F` and `L`, then calls into the gallery view. Assigning those fields by hand is what `load(uri)` does, so I will take `asDrawable()`, reassign from `load(resultUri)`, which returns the same builder, and call `into(galleryImage)`. The builder is `RequestBuilder<Drawable>`, so I need to check that `Drawable` is already imported.

For the cropper, the result type becomes `CropImageView.CropResult` and the extra is cast to `CropImage.ActivityResult`. The field reads map to `getUri()` and `getError()`. In `startCrop`, `CropImageOptions` replaces the unclear options class. The guideline field becomes `guidelines = CropImageView.Guidelines.ON`, and the no-arg calls become `validate()`, kept exactly as they are. The request code 203 and the `CROP_IMAGE_EXTRA_RESULT` key stay the same, because the comments tie them to the pairing between `startCrop` and `onActivityResult`. `b.g.f.a_2.c` becomes `ContextCompat.getDrawable`. The single-int `g(...)` calls on the lists are probably `scrollToPosition`, and I keep the positions 1, 1 and 0.

A structural alternative is possible, such as replacing the crop round trip with the cropper's activity builder, but that would change the intent's shape. The edit should stay one-to-one so that the flow is still easy to check. I will leave the null handling of `result` as it is and not rework the result branch beyond renaming.

This screen is not alone. The add-text activity still extends `l` and uses `k.a_2` dialogs and `o()` for the action bar. The home activity extends `l` and implements `GoogleApiClient.c_2`. Both need the same treatment: `AppCompatActivity`, `AlertDialog.Builder`, `setSupportActionBar`, `OnConnectionFailedListener`, and the context-taking `LinearLayoutManager` constructor. I will also check the Gradle dependencies for Glide, the cropper and AndroidX core.

A test should start the activity with a `FINAL_URI` that points at a real image file. It should wait until the gallery view's drawable is non-null, and for each frame, texture and effect selection, wait until that view's drawable changes. It should then check that the crop launch targets `CropImageActivity` with request code 203. It should also feed a crop result back through `onActivityResult` and confirm that `galleryImage` gets a new drawable and that the stored image address is the cropped URI as a string. Adding a sticker from the list should give a view with a drawable, and each back button should hide its panel and show the navigation menu again.